The flash sale screen no longer builds against the project's current shared UI helpers. Its three list adapters and its rounded image loading call do not match what the helper library now expects. As a result the screen cannot be launched or covered by the campaign tests. The screen should compile again and behave exactly as before: the same item layouts, the same 8-unit rounded corners on activity icons, and the same time-tab and recommendation lists.

`FlashSaleActivity` builds three lazy adapters, for goods, recommendations and time tabs. Each one calls `BaseAdapter(layout, arrayListOf())` with no type arguments and then configures it in `.apply { onBind { ... } }`. The `onBind` lambdas reach into binding fields such as `flashSaleItemSeekbar` and `flashSaleTimeItemState`. Each property does declare its type, but that expected type probably does not carry through `by lazy` and `.apply`, so the compiler cannot infer the bean and binding types inside the lambda. The simplest fix that works is to write the generic arguments on each constructor call, matching the declared property types. The same change is going into `ActivityTopicActivity`. The icon load also passes `corner = 8F` to `url`, and that parameter now appears to be named `radius`. The same rename is happening in `FullSeckillFragment`, where the old spelling was `radiu`.

I am keeping the value at 8F and leaving the rest of every `onBind` body alone, so rendering stays the same. Only the call sites change. I still need to check whether other callers of `url` in this module use the old parameter names, and whether any other adapters here rely on inference the same way. For tests, the campaign flow should open `FlashSaleActivity` and confirm the first goods title appears and opens product detail with the right `pId`. It should then switch to the "14:00" tab and confirm the list is replaced by that slot's goods.